The mood-button click handling in the vital input sheet relies on a helper named `ik.q_2`, whose methods `m` and `a` have unclear names. Sibling listeners are moving to the standard Kotlin intrinsics. The mood branch should read the same way, with no change in behaviour.

When a mood button is pressed, the handler stores the selection and reads `fragment.moodMap`. If the map is null, it calls `ik.q_2.m("moodMap")`. Otherwise it marks each key button as selected or not using `ik.q_2.a(key, button)`, then calls `updateDoneButton(true)`. From the call sites, `m` reports an uninitialized property and `a` is a null-safe equality test, but a reader has to guess that. I am replacing these calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The other branches of this listener, along with `ClickActionListener` and `ButtonClickListener`, get the same replacement. That means swapping the import and reordering the `checkNotNullParameter` arguments so the value comes first.

The throw call never returns, so the `map = null` that follows it still does nothing. The loop cannot run on a null map. That exception is probably not a `VitalInputSheetFragment$ParseException`, so the surrounding catch likely lets it through. A test should check two things. Pressing one mood button leaves exactly that button selected. A click with an unset `moodMap` fails with an uninitialized-property error that names "moodMap".